When the order history response can't be parsed into data, the order history screen breaks: a pull-to-refresh keeps spinning, or a load-more attempt stays stuck and silently skips a page. The screen should recover cleanly so the user can retry.

The callback parses the response with Gson into an OrderHistoryInfo and stores it on the activity. Then it goes straight to `activity.orderHistoryInfo.getHistoryList()`. When `gsonUtils.getMsg(responseString)` yields nothing usable, `fromJson` can probably return null. The dereference then throws, and neither the refresh spinner nor the adapter's load-more state ever gets resolved. I want a null guard right after assignment that ends the request in the correct UI state and returns early.

The two cases differ. On page 1 I call `refreshLayout.finishRefresh()` so the pull indicator stops. On later pages, `pageNumber` was presumably incremented before the request. So I decrement it and call `orderHistoryAdapter.loadMoreFail()`, letting the next retry fetch the same page rather than skipping one. A test should feed a response that parses to null. It should check that no exception occurs, that on page 1 the refresh finishes, and that on page N the page number returns to N−1 and load-more reports failure.